A build-time merge module has no way to say which install steps its panels mark. The wizard's list of install steps can show only the main project's steps, so steps from merged modules are missing or out of order. Each merge module should carry its own ordered step labels.

Today BuildTimeMergeModule is an ActionGroup that keeps a static stack of active modules through enterModule and its counterpart, and nothing more. The wizard frame can now show a column of install steps. It adds them per owner, and each label is stored as its owner, its index within that owner and its text. The installer keeps its own ordered labels for this, but a merge module has nowhere to keep the steps its panels mark. So when a module's panels run, the frame has no labels to add or select for that module as owner.

I give the module its own Vector of labels, with a getter for the frame to read and an adder so the project reader can append them in order. I use a plain Vector to match the rest of the code. Keeping the labels on the module itself, rather than merging them into the installer's list, keeps them tied to the module as owner, which is what the frame's select call works by. The list starts empty, not null. The frame also checks for null. I still need to check where a project is read, so that a module's labels get filled in, and where a module is entered, so that they get added to the frame. A test should confirm that labels come back in the order they were added.